When a user finishes ID card certification while a tour detail page is open, the page does not react. It should then show the web page's own modal and hide the bottom action bar, so the user goes on from where they were without reopening the tour.

The tour detail screen, TravelDetailsActivity, hosts a WebView (R.id.webView) and a bottom bar (R.id.ll_item_bottom). When certification finishes elsewhere, an IDCardCertificationEvent goes out on RxBus, but the detail screen probably doesn't subscribe to it, or reacts in a way that leaves the page unchanged. What I want is that, while the activity is alive, that event makes the WebView call the page's openModal function through a "JavaScript:openModal()" URL and hides the bottom bar. Going through the page's modal, rather than opening a native dialog, keeps the flow inside the web content that already owns it.

The subscription has to deliver on the main thread, since both reactions touch views. It also has to be dropped when the activity is destroyed so the screen doesn't leak or act when it is gone. The test opens tour "1", posts the event, and idles the main looper. It then checks that the WebView's last loaded URL is exactly "JavaScript:openModal()" and that the bottom bar is GONE.